In the paragraph-style fill-in-the-blank question screen, blanks go missing. Once a paragraph contains a label that comes with its own blank, every later standalone blank in that view shows no input field, so learners cannot answer them and the answer check is out of step. Fields also seem to be numbered wrongly when the question's view is rebuilt, and returning to this fragment after its view was torn down can leave it without its question. Every blank should get exactly one field, numbering should start fresh per view, and the question should survive view recreation.

The fragment builds its layout by scanning tokenized strings. An "//@//" token becomes an EditText via putEditText and adds a "0" to AppData.arraylistFillAnsCheck, but only when flagFill is false. By the existing comment, a label-plus-blank pair sets flagFill so its own trailing "//@//" is not doubled. The trouble is that nothing clears the flag afterwards. After the first such pair, every standalone "//@//" in the same view is silently dropped. The same pattern repeats in each branch that handles "//@//": the two bullet paths that also check "//SPI//", the two that check "•", and the noSpace path.

The fix I want is to consume the flag at the blank itself: whatever flagFill was, after handling an "//@//" token it goes back to false. The pair's own blank is still skipped, because the check happens first, and any later blank gets a field again. I prefer this to clearing the flag somewhere else, such as at the next text token or at the start of each line. That would tie the fix to token order I cannot fully vouch for, and it would still break on two blanks in a row. Resetting in every "//@//" branch keeps the rule local and the same in all five places. I also need to update the comment in the noSpace branch, since it currently calls the dropping of later blanks intended.

Separately, onCreateView already clears editTexts and arraylistFillAnsCheck so that a rebuilt view starts at its first blank. The id counter is not reset with them. It is probably used to tag or index fields, so on a second creation the numbering continues from the old view and no longer matches the freshly cleared lists. Setting id to 0 next to those clears fixes that.

The lifecycle issue: questionListModel.setGetActivityQuestion(null) runs in onDestroyView. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack, and then onCreateView probably runs against a model whose question was nulled. Moving the call to onDestroy, beside the existing clear of AppData.arraylistFillValue, releases it only when the fragment really ends. onDestroyView then just calls super. I should still check whether other code relies on the earlier null.

Edge cases: consecutive "//@//" tokens, a pair at the very end of a line, and a paragraph with no pairs at all. The last should behave exactly as before, since the flag was already false. Tests should pin down that a paragraph with a label-plus-blank pair followed by standalone blanks yields one EditText and one arraylistFillAnsCheck entry per blank, in every branch. They should also check that a rebuilt view numbers from zero and that navigating back to the fragment still finds its question.